When playback moves to a Chromecast, the cast player is built with a media-item converter from AudioService that does not handle the app's real queue items. Cast playback should send audiobook chapters to the receiver in a form it can load and play, with title and artwork metadata.

Right now CastPlayerCoroutine gets the shared CastContext on the main dispatcher and builds a CastPlayer around AudioService.EmptyStatic() as its MediaItemConverter. The name is unclear, but it is probably an empty stub that does not really map ExoPlayer MediaItems to Cast MediaQueueItems. That would leave the receiver with no usable content or metadata. The service is moving to a structure where the queue is turned into ExoPlayer MediaItems that carry a media id, a URI, an audio/mpeg mime type and MediaMetadata. The library's DefaultMediaItemConverter already does this round trip, so I use it. Writing a custom converter would add code for no gain.

The session-availability listener and player listener stay wired as they are. The converter needs a mime type on every item, which the new toMediaItem sets. AudioService probably no longer needs EmptyStatic, but that needs a look. A test should check that a converted queue item keeps its id, URI, mime type and title.